The view-binding classes in this project call opaque helpers named `Utils.a` and `Utils.b` to look up and cast views. The same file mixes them with readable calls such as `Utils.findRequiredView` for the back button. This makes the bindings hard to read and review. Every binding should use the descriptive lookup helpers consistently, with binding behaviour unchanged.

In this activity's binding constructor, the four fields `mMsgIv`, `mRv`, `mSr` and `mContent` are each filled by `Utils.a(source, id, description, type)`. Those are a lookup and a typed cast in one call. A few lines later the click target for `mytask_back` already uses `Utils.findRequiredView`. The meaning of `a` is unclear from its name. Elsewhere `a` also appears with three arguments, as a plain required lookup, and `b` casts an already-found view. I'm mapping the four-argument form to `findRequiredViewAsType`, the three-argument form to `findRequiredView`, and `b` to `castView`. Arguments, ids, description strings and target classes stay the same.

The same rename has to happen in every `_ViewBinding` class, including ones with combined field-and-click bindings. I still need to check that `Utils` provides `findRequiredViewAsType` and `castView` with matching signatures, and that nothing else calls `a` or `b`.

A test should pin two things. Each field must get the view with its id and type. A missing or wrongly typed view must still fail, with the field description in the message.